Several names in HomeActivity are misleading. The method that only builds the exit dialog is called showExitDialog, even though it never displays anything; onCreate calls it once so that onBackPressed has a dialog ready. The inflated dialog view is called "inflate", and the HomeFragment instance is called cameraFragment. Readers get the wrong idea about what the code does. The names should describe what the code actually does, and behaviour must not change.

In HomeActivity, showExitDialog inflates dialog_exit, builds a fresh AlertDialog through exitDialogBuilder, and stores it in exitDialog. It then wires the btn_yes and btn_no CardViews. It never calls show(). Its own doc comment says onCreate calls it once, eagerly, so that onBackPressed finds a dialog on the first back press. The name suggests it displays the dialog, which misleads anyone reading onCreate. I am renaming it createExitDialog. The local "inflate" becomes dialogView, since it reads like a verb. In onCreate, the HomeFragment passed to replace on contain_layout is named cameraFragment, so it becomes homeFragment.

This is part of a broader naming cleanup that also touches the adapters, the splash screen, and the share code elsewhere. Here the edits are purely renames, with no logic touched. The method stays public, so I still need to search the project for any other callers of showExitDialog, such as fragments or layout onClick attributes, and update them too. The doc comment already describes a builder, so it can stay as it is. The call in onCreate with its "Built eagerly" comment has to switch to the new name. No new test is really needed. A check that the first back press after onCreate shows the exit dialog, and that the home fragment lands in contain_layout, would confirm behaviour is unchanged.